The one-key login code still pushes its "onekeyLogin" results to page JavaScript through the old bridge call. The other services now send JS events through the unified JsBridge event method. Login results, including the invalid-app-secret "setUMLoginSecretNil" notice, should go out the same way, so pages and tests see one consistent event stream.

OneKeyLoginImpl hands "onekeyLogin" payloads to JavaScript in three places. One is the token-result callback, which still sends a JSON object even when parsing ret failed, just without "data" or "action". Another is the init path when initCode equals CODE_INVALID_APP_SECRET, which sets action "setUMLoginSecretNil". The third is a further callback. All three go through callJs on JsBridge. The face-detect code now sends through sendEvent, and JsBridgeImpl and the recording test bridge both implement sendEvent(String, String). So callJs on JsBridge is probably on its way out. I call sendEvent with the same name and the same jsonObj.toString() at each site. The payloads and the conditions around them stay as they are.

I don't wrap the calls in a helper. A single rename per site keeps the behaviour easy to check. A test can use FaceAreaApp's RecordingJsBridge and check that lastEvent("onekeyLogin") records the event in these cases:
- a successful login, with its data and action;
- the parse-failure case, where the object has neither key;
- the invalid-secret init, which should record the setUMLoginSecretNil action.

I still need to search the project for any remaining callJs uses on JsBridge.